The version-check handler in SplashActivity casts the first entry of the response list to CheckVersion.Response each time it reads success, message or link. The code is noisy and hard to read. It should read the fields directly, and behaviour must stay the same.

In onChanged, the handler looks at the first element of checkVersion.getResponse(). If getSuccess() is true it calls gotoScreen(). Otherwise it passes "0", the message and the link to OpenWarningBox. Every access wraps get(0) in an explicit cast to CheckVersion.Response. The cast is only redundant if getResponse() already returns a list typed with CheckVersion.Response, and I still need to check that declaration. If the list turns out to be raw, the change will not compile. In that case the fix is to give it the proper type rather than keep the casts.

Storing get(0) in a local would cut the repetition further, but I am keeping the edit minimal and only dropping the casts. This matches the same kind of cleanup in related activities, such as removing String.valueOf around values that are already strings and a redundant string alias. The logic does not change: an empty list still throws, and a null success still fails on unboxing. A test should confirm that a true success navigates and a false one opens the warning with the same message and link.